When the color riot effect's adjust panel opens, the size, number and filter sliders and their percentage labels always start from the effect's default values. They ignore whatever the user set earlier. Reopening the panel should show the values currently applied to the effect, so the controls match the real state and the user does not get confused or lose settings.

In ItemColorRiotEffect, the panel setup seeds each slider by passing blingColorRiotEffectModel.defaultSize, defaultNumber and defaultFilter into AppUtil.valueToPercentageInRange, each with its matching min and max. Those defaults never change, so after the user moves a slider and reopens the panel, the position and label snap back to the defaults. The applied values are probably still the adjusted ones, which means the UI no longer agrees with the effect. The model already carries sizeCurrent, numberCurrent and filterCurrent. Feeding those into the same conversion fixes the initial position without touching the min/max handling or the listener wiring. I'm keeping the percentage conversion as it is.

I still need to check that the current fields start out at the defaults on a fresh effect, so first-time display is unchanged. I also need to check that onProgressChanged writes back to these same current fields, or else reopening would still show stale values. A test should set a non-default current value for each slider, rebuild the adjust view, and assert that the seekbar progress and percent text match that value's percentage within its range.